A password-type edit view whose right icon is hidden shows the password in plain text, and its input type has no text class. Password fields should always start masked, whether or not the visibility-toggle icon is shown, so typed passwords are not exposed.

Right now setPassWordType picks the input type from rightIsShow. With the icon shown, it uses TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which is correct. Without it, it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out TYPE_CLASS_TEXT. The visible-password variation's bits already include the password variation's bits, so the result is a visible password with no input class. The text is then unmasked, and the user has no icon to hide it.

I'll always set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and let rightIsShow only decide whether eoRightIconView becomes visible. The pwd_hide icon resource is still set in both cases. I'll reword the comment to match. The click handler that toggles visibility probably switches between input types itself, so I'll check that its "hidden" state uses the same type. A test should check that with rightIsShow false the input type equals the text class plus password variation, and that the icon stays hidden.